The barrage XML reader in XmlBarrageRead collects parsed entries into a list named `books`. This is a leftover name that has nothing to do with barrage items. It misleads anyone reading or maintaining the parser. The local list should get a name that matches what it holds. Parsing behaviour and the returned list must stay exactly as they are.

The parsing method walks an XmlPullParser loop. It creates an ArrayList of E_Barrage at declaration, and creates it again on START_DOCUMENT. On START_TAG for "ExpressItem" it builds a kItem. On END_TAG for "ExpressItem" it appends kItem to the list, and at the end it returns the list. That list is called `books`, which is probably copied from a generic pull-parser example. The name says nothing about the E_Barrage objects it actually holds.

I'll rename it to `items`, which sits next to `kItem` and the "ExpressItem" tag. It is a purely local rename: the declaration, the START_DOCUMENT reassignment, the add in END_TAG and the return. No signature changes, so no callers are affected. The early return of null when the stream is null stays. The error path that forces eventType to END_DOCUMENT also stays. I need to catch every use, or the code won't compile. A test would parse a small sample containing "ExpressItem" elements and check that the list has the same count and contents as before.